Any page shown in the in-app web screens can currently read the saved user name and password through the page bridge, and can overwrite them. This includes pages the user reaches by following links to other sites. Only the site a screen was opened with should be able to get or set the saved user. Every other page should get an empty result, and its writes should be ignored. Separately, the loading progress bar sometimes never grows because the screen width is never recorded. The width should always be known so the bar shows progress.

Right now `getUser` in `androidJs` returns "&username=…&pwd=…" to any caller whenever both stored values are non-empty. `setUser` commits whatever it receives. Neither method checks which page is calling. The web view follows links freely, so once the user leaves the starting site, the next site's scripts get the same bridge and the same answers. In `getStatusHeight`, `windowsWidth` is assigned only inside the reflection block. That block runs only when `frame.top` is 0, and only if nothing throws. On every other path the width stays 0, and the progress bar stays 0 wide at every step.

For the credentials, I want each bridge call to know which site is on screen. The obvious source would be `mainWeb.getUrl()`, but the comment above `androidJs` notes that these methods run off the UI thread. That is why view work here goes through a Handler, and I probably shouldn't touch the WebView from there. So I record the host in `onPageStarted`, which runs for every navigation, and keep it in a `volatile` field so the bridge thread sees the latest value. A small `ownPage()` compares that host with the host of the intent's "url" extra. That extra is the address the screen was opened with. `getUser` adds `ownPage()` to its existing condition and otherwise returns "". `setUser` returns early when it is false.

Edge cases. Before the first page starts, `pageHost` is null, and I treat that as not own. A call that arrives just after a new navigation starts is judged against the new host. That can wrongly refuse a late call from the old page, which is the cautious direction. The comparison is on host only, so a different scheme or port on the same host passes, and a subdomain counts as a different site. I should check that the "url" extra is always present when these activities start, because `Uri.parse` of a missing extra would likely throw inside the bridge. Redirects that pass through another host also move `pageHost`, and that is intended.

For the width, I move the `DisplayMetrics` read ahead of the `frame.top` check so `windowsWidth` is set unconditionally. The reflection then only does the status-bar lookup, and its catch no longer affects the bar. The old comments about the width staying 0 need rewording. The same bridge and width code exists in the sibling web activities, so each gets the same host field, `onPageStarted` line, guard and width move. Some of them need the `Uri` import. I should confirm this file already imports `Uri` and `DisplayMetrics`. In the activity whose `getUser` compared strings with `!=`, I switch to `isEmpty()` while adding the guard.

A test should pin these down. With credentials saved and the starting host on screen, `getUser` returns the fragment and `setUser` stores values. After `onPageStarted` with another host, `getUser` returns "" and `setUser` leaves storage unchanged. Before any page starts, both refuse. `windowsWidth` equals the display width whether `frame.top` is zero or not.